Two tests in CommunityTest repeat the same eight-step route to the invite contact picker with "Citra Teman" selected. Each one opens the side menu, goes to "Setting Akun Saya" → "Detail Akun", taps the affiliate link, finds the "komunitas" dialog and taps "Ajak Teman dari Kontak". If any step of this route changes, both copies have to be fixed the same way, and the copies make it harder to see what each test is checking. The route should live in one place in the test class. The tests should keep behaving exactly as they do today.

Two tests in CommunityTest walk the same path. One is the test that checks the promo links and then sends an invite. The other is inviteReachesAFriendTheSearchHides. Each test calls AppHost.sideMenu with "Setting Akun Saya" and "Detail Akun" and follows to DetailActivity. It taps R.id.affiliate_link and pulls the decor view of the DialogFragment tagged "komunitas". Then it taps "Ajak Teman dari Kontak", picks "Citra Teman" with tapInDialog, and takes the decor view of ShadowDialog.getLatestDialog(). After that the two tests diverge. The first asserts "1 Teman terpilih" and shares. The second types "Andi" into the search field and shares.

The duplication is the whole problem. These are long, brittle UI walks. A renamed menu label or dialog tag would need the same edit in two places, and the setup hides what each test is actually about. The same cleanup is happening in AccountMenuTest and CheckoutTest, where shared flows become private static helpers at the bottom of the class. I'll follow that style here so the suite stays consistent.

I plan a private static helper at the end of CommunityTest. It starts from whatever activity the caller is on and returns the contact picker's root View, because both callers query views from it: selected_label, fren_search and btn_share. It needs to accept both a value the first test already has (promo) and the return value of AppHost.login(...). BaseActivity looks like the natural common parameter type, which means importing com.bm.sc.bebasbayar.ui.BaseActivity. I still need to confirm that the promo activity and login's return type are both assignable to it, and that AppHost.sideMenu accepts a BaseActivity. Returning the DetailActivity as well isn't needed, since neither caller uses it afterwards. I'll also keep the contact-picking step inside the helper instead of returning the invite dialog. Both callers choose Citra, so the helper can say so in its name and Javadoc.

Edge cases are small. The helper has to read ShadowDialog.getLatestDialog() right after tapInDialog, in the same order as today, so the caller gets the contact dialog and not an earlier one. In the second test, Robolectric.setupContentProvider and account creation must still run before login. Since login becomes the helper's argument, that order holds. The imports for DetailActivity, DialogFragment and ShadowDialog are still used inside the helper, so they stay. No production code changes.

Testing here means the existing tests still pass unchanged. The first test should still see "1 Teman terpilih" and the success confirmation. The search test should still behave as before. No new assertions are needed. The refactor is right if both tests take exactly the same UI steps they took before.